The connection-negotiation code in RdpTransport prints its status messages by wrapping a constant string in a StringBuilder and immediately calling toString() before handing it to System.out.println. This is needless noise. It allocates an extra object per message and makes the logging lines harder to read. The messages cover missing credentials, cached protocol support, and which protocol the connection used. They should be printed directly as plain string literals. The printed text and the connection behaviour must not change.

In the negotiation path of RdpTransport, several informational messages go through new StringBuilder("...").toString(). These are the NLA warning when the user or password is empty, the two cached-protocol notices, and the "Connection established using SSL/CredSSP/plain RDP" lines. Each builder holds a single constant and nothing is appended, so the builder does no work. Passing the literal straight to System.out.println gives the same output without the extra allocation, and the code reads more clearly.

I'm limiting this to the builders that wrap a constant alone. The ChannelException thrown for an unexpected selectedProtocol also uses a StringBuilder, but it appends the protocol value. That one is real concatenation, so I'm leaving it as it is; converting it to a + expression would be pure style churn. The message texts stay character-for-character identical, including the existing "SLL" typo. Fixing that spelling would change visible output, which is not the goal of this cleanup, so it's a separate decision.

There is no behavioural edge case here, because a StringBuilder built from a literal and converted back returns an equal string. No other files reference these print statements, so nothing else needs to change. A test, if anyone wanted one, would capture standard output during negotiation and assert the exact messages for each selectedProtocol branch (0, 1, 2) and for the empty-credential warning. It should pin down that the text is unchanged, not test the refactor itself.